The adapter behind the code block's language tabs is called ViewClickBinder. The name says nothing about what the class does, which is supplying the tab titles for the CommonNavigator and switching the indicator on tap. It should be renamed to describe that role, so readers of the code-list entry can follow it without opening the class.

In bindHolder of CustomCodeListEntry, when the node is a CodeBlockNode, a CommonNavigator is set on holder.binding.indicator. Its adapter is a ViewClickBinder, built from one label per child, and those labels are derived from the info string per the comment there. The class doc says it is the code-block language tab: tapping a tab switches the indicator and calls back with the index. Its constructor takes titles, the MagicIndicator and an onClick (Int) -> Unit. "ViewClickBinder" sounds like a generic click helper rather than a navigator adapter, so I am renaming it to CodeLanguageNavigatorAdapter and moving the file to match.

This is a rename only. The constructor parameters, the title-extraction lambda and the navigator wiring stay as they are. The import in this file and the construction site both need to change. Other references to ViewClickBinder elsewhere in the project still need a look and an update. A build check is enough here, plus perhaps an existing UI check that tabs still show the parsed labels such as "Solution 1" and still switch on tap.